Looking up shops by a list of ids, in both getFromShopIds and getFromShopListIds, can return shops with wrong field values, such as a wrong floor_id. The cursor's columns don't line up with what the mapping expects. Both lookups should return shops whose fields match the stored row, because the brand events screens rely on them.

Both methods build their cursor with rawQuery and "SELECT * FROM shop WHERE _id IN (…)". That returns columns in the table's physical order. cursorTo assumes the columns arrive in COLUMNS order, as the old comment in getFromShopIds admits. Whenever the table's column order differs from COLUMNS, fields land in the wrong properties. That can happen after a schema migration that adds columns, or if COLUMNS is listed differently. Shop 21's floor_id, for example, would come back wrong.

The fix I choose is to ask for exactly the mapped columns, using database.query(TABLE_NAME, COLUMNS, "_id IN (placeholders)", shopIds, …). That way the cursor's order is COLUMNS' order by construction. Keeping SELECT * and reading columns by name in cursorTo would also work, but it changes a shared helper. The projection approach matches how the other queries in this class probably already call cursorTo, though that still needs a check. The placeholder building with makePlaceholders and the id arguments stay the same. A test should look up a known shop id through both methods after a sync and assert a field like floor_id. The new brand events test does this for id "21", expecting 2.